Several field and parameter names in the mix interstitial ad code don't say what they hold. The presenter's `nativeAdView` and `bannerAdView` hold ad placements, not views. The inherited `nativeBannerAdView` on `NativeBannerAdPresenter` holds an interstitial listener. The static handoff `tempViewData` on `MixInterstitialActivity` carries the presenter itself. Related factory and policy parameters are named after the wrong types as well. This makes the code hard to read and easy to misuse. I want these names to reflect what they hold, with no change in behaviour.

The presenter today keeps a `BaseNativeAdPlacement` in a field called `nativeAdView` and a `DefaultAdPlacement` in `bannerAdView`. That sits next to a real `View adView`, so the three look like siblings when they are not. The listener built from `PresenterListenerAdapter` for the interstitial provider goes into `nativeBannerAdView`, which is declared as an `AdVideoListener` on `NativeBannerAdPresenter`. The activity receives the presenter through a `WeakReference<MixInterstitialAdPresenter>` named `tempViewData`. None of these names matches the type or role of what it holds. That is the whole problem: readers have to check declarations to know what they are touching.

I'll rename them to `nativeAdPlacement`, `bannerAdPlacement`, `interstitialAdListener` and `tempAdPresenter`. I'm renaming rather than adding wrapper accessors or comments. The fields are already public and used directly across classes, so a rename is the least code. One wrinkle is the native load path. The local variable there is already called `nativeAdPlacement`, so once the field takes the same name the assignment must become `this.nativeAdPlacement = nativeAdPlacement`. The later `getLayoutId()` and `createViewBinder()` calls should also go through `this.` so it is clear they read the field. Either would give the same object right after the assignment, but the explicit form avoids confusion.

Every use has to follow the rename, or the build breaks. In `MixInterstitialActivity` that means the static declaration, the class comment, the null check, the `get()`, and the clear-after-read. It also means each `adPresenter.nativeAdPlacement` access when filling `placementConfig`, inflating, binding and creating the view holder. `NativeBannerAdPresenter.destroy` must null the renamed listener. In the same pass I'll fix misleading parameter names: `ProviderInfo adProvider` becomes `providerInfo` in `BaseAdFactory.createAdProvider` and `GenericAdProviderFactory.createProvider`, and `adPresenterStr` becomes `adPresenter` in `AdShowPolicy.isEnabledAndNotInDelay`. Log message texts stay as they are. Other subclasses or callers that touch these public fields probably exist and need a project-wide search.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. After that, an existing flow test should still pass: the presenter hands itself off, the activity consumes and clears the reference, and both native and banner rendering work. A test could also pin down that `destroy` leaves `interstitialAdListener` null.